In the template fetch callback, the local holding the re-read cached template is named `loadCachedTemplate`, the same as the store method that produces it. That makes the success path confusing to read. The local should get a short name that says it is the stored result, and behaviour should stay exactly the same.

Inside the success handler of `TemplateFetchCallback`, the response body goes to `SmTemplateStore.cacheTemplate`. It is then read back through `SmTemplateStore.loadCachedTemplate`, so a body that fails to parse is cached but still reported as a failure. The result goes into a local that is also called `loadCachedTemplate`. At a glance the null check and the `callback.onSuccess` argument look like references to the method, not to the value it returned. I'm renaming the local to `stored`, which fits the "re-read from storage" comment above it.

This is only a rename of a local variable. The null check, the `this.template == null` branch, the delivery to `callback.onSuccess`, and clearing `SmTemplateStore.refreshCached` all stay as they are. The variable is local, so nothing outside this block needs to change. Existing tests of the callback should pass unchanged. No new test is needed, though it is worth confirming that the unparseable-body path still reports failure.